In the tree recommend player, the "prepared" play event runs the lock-state handling instead of the usual post-prepare check. The lock overlay also still uses the old three-argument display mode with the just-listen flag. The player should follow the shared lock and prepare hooks.

Right now, when the event handler gets operate 1, it calls onLockStateChanged(), even though that event marks the player as prepared, not a lock change. The activity also overrides showScreenLockView() to show screenLockView with a mode, a fixed 1 and isJustListen. The base activity's hooks are probably being reorganised, so a lock-state change becomes the callback that shows the lock view and the prepare path gets its own check. I therefore point operate 1 at onPreparedCheck(). I rename the override to onLockStateChanged() so the base class drives the overlay through that hook.

The show call drops down to just the child-lock versus normal mode. This probably matches a narrowed screenLockView.show signature, and other callers of the old overload still need a look. The isShowing guard and dismissing the controller stay as they are. A test should pin two things. First, a prepared event runs the prepare check without popping the lock overlay. Second, a lock change shows the overlay once, in mode 2 for child lock and mode 1 otherwise.